The search-data request chain in ChooseClassifyApiImpl crashes when something goes wrong. If computing the hashed text fails, the hash comes back empty, or the search request errors, RxJava rejects the null values the handlers return. The app should log the failure and finish quietly with no result, not crash.

Right now the chain has three fallbacks that all return null. The first onErrorReturn turns a throwable from the hashing step into a null String. The flatMap returns null when hashedTxt is empty, in place of an ObservableSource. The final onErrorReturn returns a null SearchTagDataList. RxJava 2 does not allow nulls, so each of these becomes a NullPointerException. The last one happens inside the terminal error handler, so nothing downstream can handle it cleanly.

My fix is to have the first handler return an empty string. That sends the chain into the existing TextUtils.isEmpty check, and I am changing that branch to return Observable.empty() so the stream simply completes. For the terminal handler, onErrorReturn cannot give back "no item" without a null, so I am switching to onErrorResumeNext and returning Observable.empty(). I keep the logging. Subscribers now get onComplete with no onNext on failure, so callers probably need checking if they expect an item. Tests should cover three cases: a hashing error, an empty hash, and a getSearchDataList error. Each should complete without emitting and without an error.